The order-time screen's list-setup hook takes a list typed with an unclear name, f.a.a.a.a.a_2, so its purpose is hard to read. It should take the vlayout DelegateAdapter's adapter type, matching the other order list screens, so the screen stays consistent and builds cleanly.

Today SetOrderTimeActivity overrides setData with a List of f.a.a.a.a.a_2. It adds a new OrderTimeAdapter to that list and keeps it as adapter3, whose items are the presenter's orderTimes. The element type is unclear, but the list is clearly meant to hold the section adapters of a vlayout delegate list. So the honest type is com.alibaba.android.vlayout.DelegateAdapter.Adapter. I import DelegateAdapter and change only the parameter type. The body stays the same, so adapter3 and how it shares rows with the presenter do not change.

Because this is an @Override, the parameter type has to match what RefreshListActivity declares. That base signature probably moves to DelegateAdapter.Adapter at the same time, and it still needs a look. NurseOrderListActivity and DoctorOrderListActivity need the same retyping, or they stop compiling. OrderTimeAdapter also has to be a DelegateAdapter.Adapter subtype, or list.add fails. A compile check is the main test. After that, a quick run to confirm the time rows still render and that edits still reach presenter.orderTimes.